In the quick booking screen, if the user changes the booking's start or end time and the activity is then recreated (for example on rotation), the screen shows the original times from the launching intent again. It should keep and display the times the user chose, so the booking details aren't silently misrepresented after a configuration change.

Right now onCreate reads initDate and finalDate from the intent extras EXTRA_START_SELECTED and EXTRA_END_SELECTED. When savedInstanceState exists, it restores only the Scheduling object from KEY_SCHEDULING. drawDateTime ignores both and shadows them with local values re-read from the intent. So any start or end date the user edited, which probably lives in scheduling.startDate and endDate, is dropped from the display, and the activity fields keep their intent values after recreation.

I'll make the restored Scheduling the source of truth. When it has a startDate or endDate, I copy that into initDate or finalDate. drawDateTime will then prefer scheduling.startDate or endDate and fall back to the fields. Either date may be null, so each one falls back on its own. I should still check where scheduling's dates get set and where initDate and finalDate are used elsewhere. A test should change the times, recreate the activity, and check that the displayed date and time text matches the edited values, not the intent ones.